The survey answer list tests only cover a manager approving a team member's answer. Nothing checks the other half of the decision: a manager rejecting an answer and giving a reason. If rejection broke, for example because the reason never reaches the server or the answer is wrongly marked approved, no test would catch it. Add coverage showing that a manager can open a rep's pending survey answer, reject it, type a reason in the prompt, confirm it, and that the server then records the answer as not approved with that reason stored as the approval note.

Today the test class walks a manager through the pending menu, the survey list for chemist, the "Outlet display check" row and the view-survey screen. It then taps approve and waits until the server's surveyRespondent record has IsApproved set, and asserts that it is true. The class comment only says answers are "decided on", which hides that only one of the two decisions is checked. The reject path is untested, and so is the free-text reason the manager gives with it.

I can reuse the same navigation. The difference is that tapping reject probably opens a dialog asking for a reason, not firing the request at once. So the test has to deal with a dialog. Robolectric's ShadowDialog.getLatestDialog gives me the most recent one. I don't want the test tied to a specific view id for the input, because that may be built in code or change later. Instead I'll add a small recursive helper that walks the dialog window's decor view and returns the first EditText. I'll type "Photo missing" into it and confirm with android.R.id.button1, the standard positive button. That holds as long as the prompt is an AlertDialog, which the app's reject prompt probably is. I still need to check that.

After the click I'll idle the main looper so the click handler runs, then use TestServer.await, as the approval test does, until IsApproved is non-null on the record. Waiting for non-null is important here. A false value has to be told apart from "not yet written", and checking the boolean straight away would race with the request. Then I assert IsApproved is false and ApprovalNote equals "Photo missing". The note field name needs checking against the stub server's surveyRespondent model.

Some edge cases follow from this. If the dialog has no EditText, the helper returns null and the test fails with a NullPointerException, which is acceptable as a loud failure. If the positive button is not button1, findViewById returns null in the same way. I also wait for the "Shelf facings" text before tapping reject, so the answer detail has actually loaded.

Only this test file changes. It needs imports for Dialog, ViewGroup, EditText, ShadowDialog, assertEquals and assertFalse. I'll also reword the class comment to say answers are approved or rejected. The test pins down three things: rejection is sent as IsApproved false, not left null or set to true; the typed reason reaches the server verbatim as ApprovalNote; and the reason prompt's confirm button triggers the request.